The equals methods across the codebase call a null-safe comparison helper, Objects2, under several different names: areEqual, equals, equal and isEqual. This is inconsistent and hard to maintain. All of these calls should go through one standard null-safe equality helper, with unchanged equality semantics.

In GemSwapRequest, equals compares payAssetId, receiveAssetId and value with plain equals(). It compares slippageBps through Objects2.areEqual, presumably because that field may be null. Elsewhere the same helper shows up as equal, equals or isEqual. That scatter is the problem: readers can't tell whether the variants behave the same. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, a single null-safe comparison the project already depends on, and adding the import where it's missing. Collapsing everything onto one Objects2 spelling would also be consistent, but it would keep a second, parallel helper around.

The fields compared directly with equals() must stay that way. Only the nullable-style comparisons switch over. The Objects2 usages in other files get the same sweep. A test should pin down that two GemSwapRequest instances with slippageBps both null are equal. It should also check that instances where only one side has slippageBps null are unequal, and that differing non-null values are unequal.